The logging calls in WordMediaLoader use Logger2's terse single-letter methods such as e. Across the codebase, callers are moving to Logger2's spelled-out level names. This file should follow so the project logs one way consistently, with the tags, messages, exceptions and control flow left exactly as they are.

WordMediaLoader logs at error level in four places. Two are the token-failure branches, in the missed-info load and in clearExpiredMedia, which log and then return null. The other two are the onError handlers of both tasks, which log the exception. All four call Logger2.e with an empty tag. The other call sites in the project are switching to the readable names, e to error, i to info and d to debug. So here I only rename e to error and keep the arguments identical: the empty tag, the message text, and the exception where one is passed.

Nothing else in these methods changes. pendingTask.done, the callback.onComplete call and the null returns stay the same. I still need to confirm that Logger2 offers error overloads for both (tag, message) and (tag, message, throwable), and probably varargs too. The other call sites show all three forms, so this is likely fine. There is no behaviour to test beyond a clean compile and, ideally, seeing that messages still appear at error level.